The immediate-buy collateral screen has no test coverage, because no screen in the app navigates to it. The test suite should open that screen directly with a listing, tap the pay control, and confirm the payment-complete explanation dialog appears, so that regressions there get caught.

The job-registration test already walks the refund flow and checks the stored refund account number, but ImmediateBuyActivity is never reached. Since no activity in the app starts it, a test that follows real navigation cannot get there. The only option is to launch it directly with the `open` helper and an Intent carrying the extra the screen probably expects, "goods". For the goods object I can reuse `newListing` and `GoodsController.getGoodsInfo(2, ...)`, the same lookup used for the refund listing just above. That way the screen gets realistic data and I don't have to build an entity by hand.

Only an import for ImmediateBuyActivity is needed. The check I want to pin down is that clicking R.id.ly_pay shows a dialog whose text equals R.string.txt_complete_pay_explain, resolved through the activity's getString. Resolving it that way keeps the check independent of locale. I'm appending the check to the end of the existing test rather than writing a new one, because the wallet and listing setup is already in place there.